The dropped-brew pickup task decides where it may act from chamber-wide state rather than from the room the player is actually in. Its skip rules for the scavenger, tightrope, ice demon and thieving rooms are keyed off the chamber's "boss". Its checks for nearby NPCs and for which floor items count go through the chamber state's own target and item validity. The rest of the plugin now describes rooms by room type and decides membership by whether something lies inside the current room. This task should follow the same model so it behaves correctly in whichever room the player is standing in.

Right now, once a raid is active, `PickupDroppedBrewTask` compares `plugin.getChamberState().getBoss()` against `RoomType.SCAVENGERS`, `TIGHTROPE`, `ICE_DEMON` and `THIEVING` to decide whether to bail out or apply a resource threshold. It then looks for an NPC with a particular action that `getChamberState().isValidTarget(npc)` accepts. If one exists it does nothing. Otherwise it searches for a reachable tile item whose lowercased name contains a configured fragment and which `getChamberState().isValidItem(item)` accepts. So both the "which room am I in" question and the "does this thing belong here" question go to chamber-wide state.

That is the wrong source for a per-room decision. The room rules are about the room the player is currently in, and the plugin already exposes that as `getCurrentRoom()`. The neighbouring tasks are moving to it. `DropSpareItemsTask` switches from `getBoss()` with a `Boss` enum to `getRoomType()` with `RoomType`, and from `isPlayerInside` to `containsLocatable`. `PickSeedsTask` and `PickupEnhanceTask` replace their own membership checks with `containsLocatable`. `PickupEnhanceTask` goes to `getChamberState().getRooms()` for the question of whether Vespula is in the raid at all. Left alone, this task would be the odd one out, still asking chamber state per-room questions.

My plan is to keep the control flow exactly as it is. I change only what each condition asks. Every room-type comparison becomes `plugin.getCurrentRoom().getRoomType()`, and `isSameReference` stays, since these are enum constants. The NPC filter and the tile-item filter both ask `plugin.getCurrentRoom().containsLocatable(...)`, passing the NPC or the `TileItem`. I'm deliberately not reaching for `getChamberState().getRooms()` here, even though `PickupEnhanceTask` uses it. That call answers "does the raid include this room", while every check in this task is about "is this here, in my room". The thresholds stay untouched: the ice demon woodcutting bonus and the thieving bonus, plus the early exits for a full inventory and for an already-dropped item of the specific id. That keeps the change about location semantics only.

Edge cases need thought. The first checks dereference `getCurrentRoom()` with no null guard, whereas `DropSpareItemsTask`, `PickSeedsTask` and `PickupEnhanceTask` guard it with `isNotNull`. I need to confirm whether an active raid guarantees a current room, for example between rooms or on a stair transition. If not, this task needs the same guard. Items lying just over a room boundary will now be rejected by `containsLocatable` even if they are walkable. That is intended, because the NPC check and the item check now share one notion of "here". The tightrope branch still only proceeds when the inventory holds the configured item.

Beyond this file, anything else that calls `getChamberState().getBoss()`, `isValidTarget` or `isValidItem` needs the same treatment. Whether those methods can then be removed from `ChamberState` still needs a look. The base class is being renamed from `SquireTask` to `AbstractChamberTask` and switches its Vespula check to `RoomType`, so subclasses and injection bindings probably need to follow.

A test should pin down several things. In a room whose current room type is `THIEVING`, with thieving bonus and level too low, the task does not act. If the chamber state reports a different "boss" while the player stands in a thieving room, the current room wins. A brew-named item inside the current room is picked, and an identical one outside it is ignored. An NPC carrying the relevant action outside the current room no longer blocks pickup.